Several shared playback fields in AppConfig have names that don't say what they hold, like activeSetting, lastIndex and lastDeviceName. This makes the file-list loading logic and its tests hard to follow. They should carry names that describe their real meaning, with behaviour unchanged.

Today activeSetting holds the current file's band index as the service reads it from the incoming buffer. PlayerFragment shows it as the "current" half of the "current/total" progress text, and PollTask resets it to 1 before resending the band command. lastIndex holds the trackCount of the file list saved last, and 0 asks for a new walk. That comment already says so, but the name doesn't. lastDeviceName stores the folder name that is compared against trackInfo.folderName. I'm renaming these to fileIndex, savedTrackCount and lastFolderName. The opaque modeA/modeB and countA/countB become volume and mute names, and the reads and writes of those still need a look. This is a pure rename, so every reference has to move together. That covers the service, the reset and clear-data listeners, PollTask, PlayerFragment and probably other users.

In this test, setUp resets the same globals under their new names. The cancel-path assertion must still pin the saved count at 3. That shows cancelling the reset dialog leaves savedTrackCount untouched and triggers no walk. Values, comparisons and ordering must stay exactly as they are. That includes PlayerFragment checking savedTrackCount before it updates it.